The share dialog's helper calls the DialogPlus library through single-letter methods and classes such as `a_2`, `p`, `a()`, `c()` and `d()`. That is hard to read, and it probably doesn't match the library's published API, so it may not build against the real dependency. It should use the library's documented builder and dialog calls, with the same look and behaviour: bottom gravity, not expanded, the `c28` background, and show/dismiss unchanged.

`showShareViewDialog` builds a dialog with `a_2.a(activity)`, then chains `.a(new p(layout))`, `.c(Gravity.BOTTOM)`, `.b(false)`, `.a(R.color.c28)` and a final `.a()`. It then calls `dialog.a()` and `dialog.d()` to get the view, and `dismissShareViewDialog` calls `dialog.c()`. The names are unclear and overloaded: `a(...)` means different things on the builder and on the dialog.

The sibling dialogs use the same shapes, which settles the mapping:
- `a(new p(...))` sets the content holder.
- `c(gravity)` sets the gravity.
- `b(false)` sets expanded.
- `a(int)` sets the content background resource.
- The builder's no-arg `a()` creates the dialog.
- On the dialog, `a()` shows it, `d()` returns the holder view and `c()` dismisses it.

I'm rewriting the calls with the library's named methods instead of wrapping the cryptic ones in helpers, because the real names already express the intent. I need to keep the argument order exactly, so `R.color.c28` still goes to the background setter and `false` still goes to expanded.

The same translation is needed in FacebookShareHelper, UpdateDialogs and UpdateChecker. Those classes also need their OkGo calls mapped to `get`, `params`, `tag`, `execute` and `StringCallback`. A check should confirm the dialog opens at the bottom, not expanded, with the `c28` background. It should also confirm that `facebook_tv` and `title_tv` are found in the holder view, and that dismissing closes it.